The IASP teacher list screen on the watchlist has fallen out of step with the summary base class it extends and with the shared list, dialog and fragment-manager calls that its sibling screens now use. It still overrides and calls members under names the base no longer offers, so it no longer builds or behaves like the other Insaf screens. Bring it back in line so that it shows the teachers passed in by the school list, and keeps its six-column layout, back navigation, loading dialog, refresh and confirmation flow. Users should see no difference beyond the screen working again.

Today the fragment overrides buildLayoutParams and getToolbarTitle and passes screenType into the InsafTeacherAdapter. It refreshes through updateList and wraps the fetch in showLoading and hideLoading. It reaches the base fields through explicit casts such as ((BaseSummaryFragment) this).filterSpinner. The sibling InsafTeachersFragment and InsafAeoFragment are moving to createFourColumnLayoutParams, type, onDataReceived, showLoadingDialog and dismissDialog. So this class now overrides methods that have probably gone from the base, and calls others that are no longer there. The fix is mechanical, but it has to be complete. One missed override turns into a silent non-override or a build error.

I rename the overrides to getTitle and createFourColumnLayoutParams and hand the adapter this.type. The name says "four column", but the method still builds six LayoutParams whose widths sum to 0.99 of the screen width. That matches the sibling fragment, whose comment ties six headers to the same method. I keep all six widths and leave the method name alone, because it is the base contract. Both refresh paths switch to onDataReceived: refreshData, and the success callback after the teacher JSON is parsed. The callback still clears and refills the same teachers list before handing it over, so the adapter keeps its reference.

The back handler currently calls t0() and b1() on the parent FragmentManager, names whose meaning is unclear. InsafAeoFragment is moving the same pattern to getBackStackEntryCount() and popBackStack(). I do the same here so the rule is explicit: pop when there are more than zero entries, otherwise finish the activity. That lines up with InsafAeoFragment pushing this screen with addToBackStack("InsafAEO"), so back returns to the school list. The casts to BaseSummaryFragment add nothing once the fields resolve through this, so I drop them. The same buttons and spinner are bound and hidden with visibility 8, and the action button keeps its click listener.

The confirmation in onClick moves from ConfirmDialogFragment to IaspTeachersDialog. I keep the same leading argument 1 and the same listener, so the positive-button reload path is unchanged. The guard on filterSpinner.getSelectedItemPosition() <= 0 still shows the plain dialog first.

There is one behavioural addition. After onCreateView assigns filterList from the "IASP_Filtetd_list" argument, I call resetItems(). Otherwise nothing probably moves the passed rows into the list the adapter shows until a fetch finishes. InsafAeoFragment is dropping @Override on its own resetItems, so the base may no longer declare it. I still need to check that this fragment defines resetItems itself and that it fills teachers from filterList, not from stale state. The existing clear() on filterList just before the reassignment stays. If the argument is missing, the comment there warns that the bundle read throws, and I am not changing that.

A test should check several things. Opening the screen from the school list shows exactly the rows in the bundle, under a title taken from getTitle. Back pops to the school list when the stack is non-empty, and finishes the activity when it is empty. A fetch error dismisses the loading dialog and leaves the current rows in place. A successful fetch replaces the rows and refreshes the view. The action button shows the warning dialog while the spinner sits at position 0 or below.